After a ViewPager is attached, changing the step divider width on the stepper indicator makes a visible divider appear between steps instead of a plain gap. The indicator also does not show the current page as selected right away. Dividers should stay invisible spacing at any width, and the current page should be selected at attach time.

In the attach path I set a ShapeDrawable as the layout's dividerDrawable with SHOW_DIVIDER_MIDDLE, so the divider works only as spacing between step views. applyDividerWidth builds a fresh ShapeDrawable with the new intrinsicWidth but leaves it at full alpha. Its own comment says so: a width change made after attachViewPager swaps the hidden divider for a visible one. The fix is to set alpha to 0 on the drawable built there, so only its width matters, and to replace the comment with one saying the divider is kept hidden as a gap. I prefer building a correct drawable every time over trying to mutate the existing one, because applyDividerWidth already creates a new drawable and assigns it.

Separately, at the end of the attach block I call onNewPageSelect(currentPage). Then the indicator shows the right step at once and does not wait for the first page-change callback. A test should set the divider width after attachViewPager and check that the divider drawable's alpha is 0 with the expected intrinsic width. It should also check that the current page's step is selected straight after attaching.